The channel parameter classes still return the old network parameter base types from `combineParams` and use the old `StringUtils` location. They should all use the single unified parameter wrapper type and the relocated utility package, so the module builds against the consolidated networking base.

Today `ChannelTagParams` extends `MgtvParameterWrapper` and overrides `combineParams` with a return type of `BaseParams`. It also imports `StringUtils` from `com.cyvenor.tv.base.core`. Its siblings do much the same. Some subclass `BaseParams` directly, `AuthParameter` returns `NetworkParams`, and `CarouselCDNUrlParameter` extends `BaseParameter`. The networking base is being unified into `BaseParameterWrapper`, and `StringUtils` and `AppContextHolder` are moving under `app.util2`. The old names probably go away, so every override has to follow. Where the supertype's `combineParams` now returns `BaseParameterWrapper`, an override that still names `BaseParams` probably no longer compiles.

I change only the declared return type and the imports. The bodies stay as they are: the "ott" platform put, the non-empty `mPageType` check that sets channelId, and the final `super.combineParams()`. I could keep a thin `BaseParams` alias, but that would leave three names for one concept. Other files that subclass the old types still need the same edit. A test should confirm that `ChannelTagParams` puts channelId only when `mPageType` is non-empty, and that the key set is unchanged.